The class that implements the `include` keyword is named CallCommand, which hides what it does. Anyone reading the command factory or the import command has to remember that "call" really means "include". Rename it so its name matches the keyword it serves. Script behaviour stays the same.

CallCommand handles the `include`, `rsb:include`, `api:include` and `arc:include` keywords. Its own doc comment calls it "the include keyword", yet the class name suggests a procedure call. ImportCommand reuses two of its static helpers: fileAttribute, which builds the file expression from the element and its resolved endpoint name, and resolvePath, which resolves the evaluated path before ResourceLocator runs the body. CommandFactory also dispatches on CallCommand.KEYWORDS. I am renaming the class to IncludeCommand and changing each reference to it. I am not moving the shared helpers into a separate utility class, because that would be a larger refactor with no behavioural gain.

The other files that change, such as CommandFactory, also need to be updated. I still need to search for any remaining references, including imports, other command classes and tests. Parsing and execution must stay identical. A test should pin down that an `include` element, and an `import` that uses the shared path resolution, still produce the same output.